This search-results screen calls its helper libraries through short, cryptic names (k0_2, o1_2, k_2), so nobody can tell at a glance what is logged, what a check tests, or what sets up the title bar. I want it to call the same logging, string-emptiness and immersive-title-bar helpers by their readable public names from the utilcode and immersionbar libraries, with no change in behaviour. The clear button should still show only for non-empty search text, and removal events should still log and update the list as before. This matters because the screen is hard to review and maintain while these names stay unreadable.

Right now initView sets up the title bar through k_2.s2 and decides the clear button's visibility with o1_2.g(searchText): when that check holds, imgClear is GONE, otherwise VISIBLE. The "tag_dynamic_remove" receiver logs the incoming postId through k0_2.l, returns early when binding.rv has no models, looks up the post by id with indexOfFirst, and calls notifyItemRemoved at the index plus the header count; when nothing matches, it logs through k0_2.c0. None of these names tells the reader what the call does, and the code comment on this pattern elsewhere has to explain what o1_2.g means, which is a sign the names are the problem.

The fix is to import LogUtils, StringUtils and ImmersionBar and call ImmersionBar.setTitleBar, StringUtils.isEmpty, LogUtils.d for the receipt message and LogUtils.w for the not-found case. I am keeping the message text exactly as it is and leaving the branching, the early return and the header offset alone, because the goal is readability, not a behaviour change. I could wrap these helpers in project-local functions, but that just swaps one opaque layer for another; the library's public names are already what other developers will search for. One thing to watch is that StringUtils.isEmpty probably treats a null searchText the same as an empty one, which is the behaviour the visibility check needs.

The same renaming has to go through every screen that uses these helpers, such as the weather search, the fish-point fragment, the chat gallery listener and the filter dialog, so the project never mixes the two styles. A test should pin down that empty search text hides imgClear and non-empty text shows it, and that a removal event for a known id removes exactly that row at the offset position while an unknown id leaves the list untouched.